Several classes build descriptive message strings into local variables and never use them. They cost string concatenation on every location update and report, and they clutter the code. They should go without changing anything the code actually does.

In publishLocation, the LocationReporter builds updateMessage on every call, even for fixes that the timestamp check then drops. When there is a previous location, it also computes distanceTo just to fill distanceMessage, and nothing reads either string. The report path does the same with reportMessage and reportedMessage around httpClient.execute. The only real output there is log.info("Real time location sent"). These locals look like leftovers from logging calls that were taken out. I could route them to log instead, but that would add logging that does not run today, and some of it embeds appId and the whole JSON payload. So I'm deleting them rather than wiring them up.

The same pattern shows up in ServiceClient and EngagementBinder, so I'm cleaning those together. That includes ServiceClient's finalize override, which only builds such a string. Control flow has to stay identical. The check stays location.getTime() <= lastLocation.getTime(), and lastLocation is still assigned before the send. Tests should pin down that older or equal timestamps are dropped, that a failed send is not retried for the same fix, and that the info log still appears on success.